Several `setSpan` calls in the home screen code, including the "Game" highlight in the bonus dialog title, pass the bare number 33 as the span flag. A reader cannot tell what behaviour that number asks for. Each call should state its flag by name so the intent is clear and easy to review, with no change in how the text looks.

In `BonusDialogFragment` the title is wrapped in a `SpannableString`. A `ForegroundColorSpan` in `colorOrange` runs from the index of "Game" to `title.length()`, and its flag is the literal 33. The same literal appears in the "Live\nGames" typeface spans in `GamesAdapter` and `HomeAdapter`, where one comment already has to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The number itself is the problem: it hides the intent, and anyone editing these calls has to look it up.

I'll use `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` at each call site and import `android.text.Spannable` where needed. Rewriting the calls through a shared helper would bring in more than this needs. The constant is 33, so the spans, their bounds and how they behave when text is inserted next to them all stay as they are. That makes a check of the span flags on the resulting text enough as a test. Nearby comments that name the number 33 may now be stale and are worth a look. One existing edge case is untouched: if the title lacks "Game", `indexOf` returns -1 and `setSpan` would reject that start index.